PlayerControlFragment still imports DrawableIds, EffectManager, ThemedFragment and the event-handler annotation from packages the project has since moved away from. Sibling fragments are migrating to app.ids, effect, base and bus.Subscribe. This fragment should reference the same locations so it compiles against the current layout and keeps receiving music-info and play-state events.

Right now the fragment pulls DrawableIds from res, EffectManager from manager, ThemedFragment from fragment, and marks onMusicInfoChanged and onPlayStateChanged with bus.EventHandler. The panel, list and settings fragments are being moved to app.ids.DrawableIds, effect.EffectManager, base.ThemedFragment and bus.Subscribe at the same time. If this fragment keeps the old imports, it is inconsistent with them. If those old locations stop existing, it won't build. The handlers matter most. They only receive events if they carry the annotation the bus looks for. I assume that is now Subscribe, and I should confirm that in the bus code.

The change is only to imports and annotations. Method bodies stay as they are. PlayerControl, the event classes, MusicInfo and the util imports are left alone, because nothing indicates they moved. A test should check two things after registration. First, posting a MusicInfoEvent must still set the title. Second, a PlayStateEvent must still toggle playButton's selected state and switch the controller to its controls child. Beyond that, a clean compile across the other migrated fragments is the main check.